When leaderboard data arrives before the leaderboard screen's pager adapter is ready, the page fragments are already added to the activity's list before the code crashes. The screen is left half-updated. The missing adapter should be detected before any fragment list changes, and normal loads should keep adding the week pages.

Today the consumer builds one LeaderboardWeekFragment per loop step, with the loop running while i <= size of weeklyLeaderboards. It appends them to activity.fragments and only then reads the activity's pagerAdapter field. A null field goes through throwUninitializedPropertyAccessException("viewPagerAdapter"), so the failure comes after the mutation. Moving the addAll below the existing null check would also fix the order. But going through getViewPagerAdapter() already carries the "not set yet" failure, and the tab listener now uses the same accessor. So I fetch the adapter first and add the new pages to pagerAdapter.fragments. That should be the same list the activity holds, though I still want to confirm the adapter keeps that reference and does not copy it.

I then pass a copy of the list to replaceFragments, using CollectionsKt.toList instead of the unclear t.v.j.K. Given the comment on it, getViewPagerAdapter() should throw when the adapter is unset, before anything is changed. Other callers of activity.fragments or the pagerAdapter field need a look. Tests should pin down two cases. With no adapter, the fragment list stays unchanged and the call throws. With an adapter, the list grows by the number of fragments the loop builds, and replaceFragments receives a list with exactly those fragments.